The screen for a topic application still being processed still extends the app's base activity as a raw type, although that base class is generic over its presenter. It should declare a presenter type so it compiles cleanly, like the other topic screens.

IssueApplyDetailActivity currently extends AppBaseActivity with no type argument. The base class is probably parameterised by a presenter type, so this raw use drops type checking on anything presenter-related and most likely produces rawtypes or unchecked warnings. This screen has no presenter of its own. It lists the application's topics and handles the withdraw action directly. Because of that, I bind it to the generic MvpPresenter from the core package rather than writing a dedicated presenter or a new non-generic base class just for it. That only needs the import and the type argument on the class declaration.

Runtime behaviour should not change. The Butterknife bindings and click handling stay as they are. The sibling topic activities get the same treatment. A few of them also adjust repository callback types, which I still need to check against the repository signatures. For testing, the module should build without raw-type warnings on this class, and the detail screen should still show the topics and allow withdrawal.